The libtorrent session class is written against a memory-pool type with unclear names (i_2, with handle calls c() and G()) and against an older read-request holder and priority-change gate whose fields and methods no longer match what the project uses. It should work with the current, readable pool and swarm-reader APIs, keeping the same one-read-at-a-time completion rules and the same acquire/release discipline around native pool calls. The pool and the reader should also be reachable as plain fields from Java callers. Reads, removals and resume filtering must behave as they do now.

Right now the session builds `memoryPool` from a type named `i_2` and brackets every native pool call with `memoryPool.c()` to get the handle and `memoryPool.G()` in a `finally` to release it. This happens in two places: when a removed torrent's record is dropped with `memoryPoolForgetRecord`, and when resume data is filtered with `memoryPoolFilterResume`. Reads are tracked by a private `ReadRequestHolder` wrapped around a `PendingPriorityChange` gate. Its `current` reference holds the single in-flight request, and each request has `done`, `abandoned`, `handle` and `piece`. `complete(request, error)` finishes the read.

The problem is that these names do not match the pool and reader APIs the rest of the project probably expects now. The pool calls in particular say nothing about what they do, which makes the acquire/release pairing easy to misread. I am moving the file to `MemoryPool` with `acquireHandle()` and `releaseHandle()`, and to `SwarmReader` with `pending`, `failed`, `closed` and `fail(...)`. Because no other file changes alongside this one, those types and members have to already exist with exactly these shapes. I still need to check that in the project, along with the constructor forms: a no-argument `SwarmReader()` for the gate, and `SwarmReader(priorityGate)` for the reader.

I am only renaming and keeping the control flow as it is. Each native call stays wrapped in try/finally so the handle is released even if the native side throws. In both alert paths, the ReadPieceAlert path and the removal path, the compare-and-set stays on the per-request flag, so only one of them completes a read. In the new API that flag is called `failed`, yet the success path also claims it, and `fail(request, error)` is called with a null error when the copy worked. I need to confirm that `fail` treats a null error as a normal completion and hands the data over. If it doesn't, successful reads would show up as errors. The handle comparison becomes `request.handle.value == alert.handle()`, so the request's handle now sits behind a wrapper. That equality has to match the old direct comparison for the same torrent.

I am also putting `@JvmField` on `memoryPool` and exposing the reader as `swarmReader` rather than a private `readRequests`. That way Java callers get a plain field and not a getter, and the name says what the object is. This makes the reader part of the class's visible surface. Any code that relied on it being private, or on the old field name, has to be found and updated. The nearby comments that refer to the old names (the note about `G()` in finally, the "read holder" wording, the "done flag" wording) should be reworded to match, so they don't point at names that are gone.

For edge cases, the read must still be failed with an `InterruptedIOException` when the request is `closed`, which was `abandoned` before, so data isn't copied for a reader that has left. The removal path must fail a pending read only when its handle matches and the ReadPieceAlert path hasn't already taken the flag. A read on another handle must be left alone.

A test should cover four things. A matching ReadPieceAlert completes the pending read exactly once with data. A removal alert that arrives after it does nothing more. A removal alert that arrives first fails the read, and a later ReadPieceAlert is ignored. A closed request gets an interrupted error. For the pool, a test should check that `releaseHandle` runs even when the native forget or filter call throws, so acquire and release stay balanced.